SpriteEffect keeps its animation id in a field, constructor parameter and getter all named "duration". It is never a duration: it is passed straight to AnimPlayer as the id, and UnitSprite matches buffs by it. The name misleads anyone reading buff lookup or update code. Rename it, and the related misleading parameter names in UnitSprite, so the names say what the values are. Behaviour must stay unchanged.

Right now SpriteEffect stores its int constructor argument as `duration`. It builds an AnimPlayer from that value only when it is above 0, and `update()` advances the animation only while the effect is active and the value is above 0. `getDuration()` hands the value back, and `UnitSprite.findBuff` compares it with a function id. The Javadoc already says "animation id", so only the name is wrong. I'll rename the field, parameter and getter to `animationId` and `getAnimationId()`. I'm not adding a separate `duration` alias, because nothing here treats it as a time. The `> 0` checks stay exactly as they are, including the case where the value is 0 or less and animation stays null.

The getter rename forces every caller to change. In UnitSprite that means `findBuff` and its comment. I'll also tidy the names next to it while I'm there: `addBuff`'s `side`/`isup` become `anchor`/`looping` to match the SpriteEffect constructor, `moveTo`'s x1..y2 become step and destination names, and `getLevel` becomes `getTypeCode`, since it returns `unitData.getTypeCode()`. Any other callers of `getDuration` or `getLevel` still need a look. Tests should pin down that the same id finds the existing buff, that ids of 0 or less create no animation, and that update still sets `done` for one-shot effects.